The live draw screen does not survive a pause. If something covers it, such as a dialog or a trip to another app, the background music and the line-by-line prize reveal stop. When the user comes back, neither carries on: the music cannot restart, the spinning line stays frozen, and prizes are no longer spoken. The screen should continue from where it left off after any pause or stop, keep revealing each line on the draw's clock, and keep announcing results. A user who glances away during a draw should not miss it.

Today onPause and onStop both call _stop. That method cancels pending ticks, calls mediaPlayer.stop(), calls tts.stop() and then tts.shutdown(). onResume only sets is_active and calls mediaPlayer.start(). Nothing posts the reveal ticks again, so whichever line was spinning stays frozen. Once a MediaPlayer is stopped it has to be prepared again before start is legal, so the start call in onResume hits an invalid state. The speech engine has also been shut down by then, so it cannot announce the next prize.

I plan to make _stop a suspend, not a teardown. It will call mediaPlayer.pause() so that onResume's start() is valid without a new prepare. It will keep tts.stop() to silence any speech in progress, but it will no longer shut the engine down. The final cleanup, tts.shutdown() and mediaPlayer.release(), moves into a new onDestroy. I could instead re-prepare the player and rebuild the speech engine on every resume. That adds setup work and timing risk to each resume, and a pause/start pair already gives the behaviour I want.

For the reveal, onResume needs to post again whichever runnable was last active. The runnables are created in order, line_R1 through line_R6, and finally runnable_e for the chart countdown. Because each field stays non-null once set, checking runnable_e first and then the lines from six down to one finds the latest stage. Before each post I remove that runnable from its handler. A tick may still be queued, for example on the first resume after setup or if _stop did not cancel everything, and without the removal it would run twice. I should confirm whether line_1 has already posted by the time onResume first runs. If it has, the immediate repost only brings one tick forward. That should be harmless because each tick measures against the draw's clock rather than counting on its own.

That clock measurement also exposes a problem with n. It is reset only in line_1 and is shared by all six lines, so the ticks counted during one line carry into the next. When a line's window ends, the code sets timestamp to the next boundary (17, 33, 49, 65, 81) and then moves on. The next line therefore measures from that boundary plus every tick already in n, which probably makes later lines reveal early. Resuming mid-sequence makes this worse, because n is then disconnected from how long the screen was actually visible. So I will reset n to 0 at each of those boundaries, next to where timestamp is set, and update the comments in line_1 and the first hand-off.

I also need to update the onPause comment to say that onResume posts the ticks again. I should check whether _stop cancels every line handler and not only handler_e, since the resume logic assumes nothing keeps running while paused.

The test should open the screen through an ActivityController so it can drive pause and resume. It should read the mediaPlayer field and set the shadow player's invalid-state behaviour to ASSERT, so any call a real device would reject fails the test. While the first line is spinning, it should pause and resume and assert that the music is playing. Then it should advance time and check that prize 1 still appears and is spoken. The late-screen test only needs to call get() on the controller.